The PDP 360/AR card view holder is bound against a binding class from a `bindings` package and calls Lottie listener and playback methods through unclear short names (`e`, `g`). It should instead use the app's generated Lottie card layout binding and the readable Lottie API. Then the card still shows its heading and subheading, auto-plays its animation once loaded, and opens the AR deeplink when tapped.

Today `PDP360_ARViewNew` takes a `PdpArViewBinding` from `bindings`. It fills `heading` and `subHeading` and loads the animation URL only when it is non-empty. It registers a composition listener via `binding.animationView.e` that calls `g()` when the result is non-null, and wires `binding.button` to `openArDeeplink`. Those one-letter calls are unclear and fragile. The adapter side is already moving to `app.databinding.LottieCardBinding` aliased as `PDP360ARBinding`, so this holder needs to match. Aliasing the import as `PdpArViewBinding` keeps the constructor signature untouched, so I don't have to rename the type everywhere.

The layout's ids differ, so I map heading to `titleText` and subheading to `subtitleText`. The click moves to `cardRoot`, which means the whole card becomes tappable, not just a button. The listener becomes `addLottieOnCompositionLoadedListener` and playback becomes `playAnimation()`. I keep the non-null result guard and the empty-URL skip. Whatever inflates this holder probably needs checking so it inflates the new layout. A test should pin down that both texts bind, that tapping the root invokes the deeplink, and that an empty URL starts no animation.